On newer Android versions the Wi-Fi MAC lookup hands back the placeholder "02:00:00:00:00:00" rather than the real address. The code accepts that as a genuine MAC. It should be treated as "no address", the same as when the device gives none, so callers fall back properly.

Right now the method takes the WifiManager from the context and reads getConnectionInfo() and then getMacAddress(). It returns "" only when something along that chain is null. The method's own doc says "" means the device gives no address. But Android now returns the fixed placeholder "02:00:00:00:00:00" in place of the real MAC. That string is non-null, so it goes back to callers as if it were a real, per-device value. Any identifier built from it is then probably the same on every device that withholds its MAC.

I'll map that placeholder to "" at this one point, so callers keep their single "empty means none" check. I'll keep the string in a named constant so its meaning is clear. The test that set a null MAC should now set the placeholder instead. It should check that getDeviceID falls back to the "aid" plus UUID form and that getUUID stays stable.